ThreadManager and Chore signal chore completion with bare numbers. The completion status is 200 in ThreadManager's check, and the callback id is 100 in Chore. If one side changes its value and the other does not, completion silently stops being recognised and waiting tasks never get handed off. Both sides should refer to one shared definition.

Right now handleMessage in ThreadManager switches on msg.arg1 and, under CHORE_CALLBACK, treats the message as "thread completed" only when msg.arg2 == 200. Chore sets arg1 to the literal 100 and arg2 to its own COMPLETED when it finishes. The two sides agree only by coincidence of numbers. The class comment even documents the 200. I'll have ThreadManager compare against Chore.COMPLETED, and have Chore set arg1 from ThreadManager.CHORE_CALLBACK. Each constant then lives with the class that owns its meaning. I'm not duplicating the values into a shared constants holder, since both classes already reference each other. I'll update the class doc and Chore's comment to name the constants instead of the numbers.

CHORE_CALLBACK and COMPLETED need to be visible across the two classes. Whether that needs any change elsewhere still needs a look. The numeric values should stay as they are, so the behaviour doesn't change. A test should post a completion from a Chore and check that ThreadManager logs completion and hands the oldest pending task in mPendingObject to that chore.